The player view's animation listener that hides everything at the end of an animation passes bare integers to setVisibility. This hides what each call does, and the same magic values are repeated across the other listeners and runnables in this package. Make the hiding intent readable without changing behaviour.

Right now PlayerViewHideAllListener.onAnimationEnd calls setVisibility(8) on winRateIcon, tvPlayerNextTurn, cardView, typeXitoIcon and, after a null check, winCoinView. The value 8 is View.GONE, but a reader has to know that. Several sibling classes even carry comments explaining that "8 is View.GONE" or "0 is View.VISIBLE", which shows the literals confuse people. I'll use the named constant View.GONE, which needs an import of android.view.View. I'll do the same in the other customview listeners and runnables, with View.VISIBLE where they pass 0, and drop the comments that only decoded the numbers.

Behaviour must stay the same. The constants have the same values, so GONE still takes the views out of layout. I'm not adding null checks to the views that currently have none. The existing winCoinView guard stays as it is, along with its comment. A test only needs to confirm that after onAnimationEnd each of these views reports View.GONE and that the code runs when winCoinView is null.